In the free fixed-deposit holdings screen, tapping the second header tab lights up the third tab instead of itself. The list it loads also does not match the tab the user tapped. The second tab should load the holdings under status "3" and turn its own label orange, with the third tab not highlighted, so that the header matches what the list shows.

Each header listener hard-wires both the filter it requests and the label it colours. PurchasedTabTwoListener selects filter "2" and highlights screen3Text. PurchasedTabThreeListener selects "3" by calling onScreen3Selected and highlights screen2Text. In DingcunPurchasedFreeNewAdapter, though, TabTwo is attached to screen2Text and TabThree to screen3Text. So each listener colours the other tab's label. I could rewrite the highlight line inside each listener instead. But each listener's own filter and highlight already agree with each other; only where they are attached is wrong. Swapping the attachments is therefore the smaller change: screen2Text gets PurchasedTabThreeListener and screen3Text gets PurchasedTabTwoListener. Then the second tab means filter "3" and the third tab means filter "2". The class names no longer match on-screen positions, so I'll update the Javadoc on both listeners and on FilterListener to say which tab loads which filter. The old "in on-screen order" comment on FilterListener is false after the swap.

The "3" listener ignores a click when filterType is already "3", so the test probably depends on the screen starting on a different filter, likely the first tab's "1". The test opens the holdings from history and waits for the first row. It scrolls to the header and clicks txt_screen2. It then checks that the adapter settles at three items with view type 2 at position 1, which is the held holding in the short row. Last, it checks that txt_screen2 is orange (#ff7700) and txt_screen3 is not.